ReferenceFinderWorkActivity sets up its click handling and list decorations through calls with opaque names, such as `d(adapter)`, `com.c.a.c.c.a(...)` and a builder chained with `.b(...).e(...).a().b(...).c()`. Nobody can tell what these calls do, which library they come from, or what the divider settings mean without digging. The activity should use the real, readable names of the click-stream, sticky-header and divider APIs, matching the other screens being cleaned up. Behaviour must not change.

Today the activity builds three things through unreadable calls. The first is two click streams: `com.c.a.c.c.a(selectedReferenceLayout)` and `com.c.a.c.c.a(confirmBtn)`, each fed into `toFlowable(BackpressureStrategy.DROP)` and `withLatestFrom` against the live data bound by LifecycleBinder. The second is a sticky-header decoration built with `d(adapter)` from the import `com.h.a.d`. The third is a divider decoration built through `com.i.a.b_2.a_2(this)` and a chain of single-letter methods. The surrounding comments already explain the intent: tapping the bar toggles the sheet, and confirm returns the selection. The names are the only thing hiding what happens. Other screens being updated map these same calls onto their real APIs. The click helper becomes `RxView.clicks`, `d` becomes `StickyHeaderDecoration`, and the `a_2` builder becomes `HorizontalDividerItemDecoration.Builder`.

I rename the calls and keep every argument, and I change nothing else. The Rx pipeline after the click source stays as it is. The divider chain is the risky part, so I need to map each call by its role. NewGroupChatFragment gives the mapping: `b(color)` becomes `colorResId`, `e(dimen)` becomes `sizeResId`, `b(start, end)` becomes `marginResId`, `a()` becomes `showLastDivider()`, and `c()` becomes `build()`. Reading `.b` by its argument count matters, because the one-argument `.b` sets the colour and the two-argument `.b` sets the margin. I keep the same resources, R.color.tb_color_grey_85, R.dimen.tb_divider_height, R.dimen.tb_margin_content and R.dimen.tb_space_zero, so the output looks the same. I also keep the order of the decorations: the sticky header is added first, then the divider.

I use the fully qualified names for RxView and the builder, as the lines around them already do, and I import only StickyHeaderDecoration. The dependencies need checking so that these classes resolve under those packages. A UI check should confirm that the bar toggles the sheet only when the count is above zero, that confirm does nothing while nothing is selected, and that the headers and dividers, including the last one, render as before.